The ViView class has several redundant casts that the compiler and IDE flag as unnecessary. Elements fetched from mSubviews are cast to ViView, which they probably already are, and SWT.RIGHT is cast to int when passed to TextDrawing.truncateString. These warnings clutter the build output and hide warnings that matter. The class should compile without them, and its behavior must not change at all.

In three places (the subtree disposal loop, removeAllSubviews, and the backward hit-test loop in getViewThatHandlesMouseEvent) the code reads an element with mSubviews.get(i) and casts it to ViView. The cast only means something if mSubviews is a raw or Object-typed collection. The warnings suggest the field is declared with a ViView element type, so get already returns ViView. I should confirm that declaration before removing the casts, because if the list is raw, removing them will break the build instead of silencing a warning. The two text-drawing paths pass (int) SWT.RIGHT. SWT.RIGHT is an int constant, so that cast does nothing.

The fix is to remove the casts and change nothing else. The (int) casts on spaceRect.size.width stay. That value is probably a float or double, so those casts do a real narrowing conversion. The loops still walk from the last index down to 0 in the same order, so removal during iteration and front-to-back z-order hit testing behave the same. Adding @SuppressWarnings would also quiet the warnings, but that keeps noise in the code that the type system already handles.

Because the change produces the same bytecode in effect, tests need to show only that nothing regressed. Removing all subviews should leave mSubviews empty. A hit test with overlapping children should still return the frontmost child. Truncated text should still truncate from the right.